The place search is not tested the way people use it. When a test reaches the search step it grabs the launched intent and hands back a made-up result with the place name and coordinates already filled in, so the search screen never opens. Typing a name, getting matches, picking one, seeing a message when nothing matches, and backing out without choosing are all unchecked. The intro and locations tests should open the real search screen, type a name and pick a match, so a broken search screen or result fails the tests.

Today the intro and locations tests click the search button, pull the next started intent off the shadow activity, check that its action is `Autocomplete.ACTION_AUTOCOMPLETE`, build a result intent with `EXTRA_PLACE_NAME` and the latitude and longitude extras, and push it back with `receiveResult`. The two tests don't even build the same result: the locations test also adds `EXTRA_PLACE_ADDRESS_COMPONENTS` and the intro test does not. Whatever really answers that action is bypassed. If the search screen stops returning those extras, or is not registered to answer the action, the tests keep passing.

I'll put the flow in the shared `Device` test helper so both tests drive it the same way. I'll split it into small steps. One takes the started search. One opens the screen that answers it. One types a name and searches. One hands the result back. A single `searchPlace` runs them in order. The small steps stay public because a cancel test needs to stop partway through. I won't start the search activity by class name. I'll resolve the intent through the package manager and build whatever activity it names, which checks that the manifest really routes the action there. If nothing resolves, the helper throws an assertion error saying so. Robolectric records a `startActivityForResult` call on both its started-activity list and its for-result list. So the helper pops both, leaving no stale entry for a later `getNextStartedActivity`. The request code comes from the for-result entry, and `callOnActivityResult` delivers the screen's own result code and intent.

The screen uses the stock ids: `android.R.id.edit` for the field, `android.R.id.list` for matches and `android.R.id.empty` for the message. Searching is probably done off the main thread via the geocoder, so after sending `IME_ACTION_SEARCH` I run the looper for a while before reading the list. Picking the first match with `performItemClick` mirrors a tap. If the list is empty, the helper throws an assertion error naming the query rather than failing later in an unclear way.

Both test classes shadow `Geocoder`, so each needs a `getFromLocationName` that answers a known name. The intro shadow returns a configurable `named` address when the locality matches, ignoring case. The locations shadow answers "Madrid" with Spain. An `address` helper builds these in `Locale.UK` so tests don't repeat the setters. The old fabricated-intent code and the locations test's `Autocomplete` import go away.

Tests should pin down the happy paths: the intro saves the searched place, and the locations screen adds Madrid with its city name. A new intro test should cover the edge cases. An empty query gives no matches and leaves the message blank. An unknown name such as "Atlantis" gives no matches, shows a non-empty message, and keeps the screen open. Pressing back sets `RESULT_CANCELED`, and handing that back leaves `locationSaved` false.